The level loader's public fields and local counters have names that do not match what they hold. Spikes are stored as "block", pushable items as "highlight", doors as "marker" with a "flipped" flag that really means closed, and switches as "token" with a "hovered" flag that really means the switch toggles. Door counts are called horz and vert. This confuses anyone writing code that reads the level data. The wanted outcome is that each field and counter is named for the game object or flag it stands for, with map loading behaving exactly as it does now.

The loader reads a packed stream: one nibble pair for the pole, another for the start cell, then two counts for kodos, two counts for spikes with their 2-bit step paths, a count of pushable items, and three groups each of doors and switches. Each group starts with two counts, and the first count decides a flag. The parsing is sound. The trouble is the names. The comments already say "spikes", "doors" and "switches", but the fields are blockX, highlightX, markerX and tokenX. The comment above the first nibble read says "dimensions", yet that byte fills goalX, which is the pole.

Some names are worse than vague. markerFlipped is set true for the first horz entries, and the menu code copies it straight into door.closed. tokenHovered is true for entries at or after the first count, and it becomes token.toggles. horz and vert are not directions at all: one is the closed count and the other is the group total. Anyone reading these names would guess the wrong meaning, so I want the names to say the real thing: spikeX, spikeY, spikeSingleStep, spikePaths, itemX, itemY, doorX, doorY, doorClosed, switchX, switchY and switchToggles. The locals become redCount and hostileCount, singleStepCount and wholePathCount, itemCount, and closedCount or plainCount with a total called count.

One option is to keep the field names and add more doc comments. That fails because the comments already describe the right meaning and the names still contradict them at every use. Another option is to wrap the arrays in small per-object classes. That would change the data layout and force every reader to change for no real gain. A plain rename keeps the arrays and their shapes exactly as they are.

The risk is changing behaviour by accident, so I have to keep every condition exactly as it is. The kodo flag stays j < redCount. The spike flag stays j < singleStepCount. The door flag stays j < closedCount, with count equal to closedCount plus the next byte. The switch flag stays j >= plainCount. The path unpacking still writes four 2-bit steps per byte over (pathCount + 3)/4 bytes and still relies on catching ArrayIndexOutOfBoundsException for the short last byte. I won't touch that. While I'm in those lines I'll drop the stray doubled semicolons after the enemyY and spikeY allocations, which are harmless either way. I'll also update the comments that mention the old local names so they match.

These fields are public, so every reader has to follow. GameCanvas2 builds its spike enemies from the spike arrays. GameMenu builds preview sprites from spikes, items, doors and switches. Game places doors and levers layer by layer. The compiler will flag any reader I miss, but I still need to look for uses through reflection or string names, which is probably unlikely in this codebase. The same cleanup moves the start-position fields to startX and startY in the places that read them. The GameCanvas2 renames, such as spikes, hiddenGrid and timeText, go along with this for consistency.

For testing, I'd load a few representative maps and compare the full contents of every array before and after the rename. That includes spike paths with lengths that are not multiples of four, and door and switch groups where one of the two counts is zero. The closed and toggle flags should land on the same indices, and the game and menu previews should show the same sprites in the same cells.